The per-zone flow rates screens talk to their presenter through a view interface whose method names don't match what the calls do. One screen receives loaded flow rates through a method called "saved" and learns of a finished save through "finished". The other screen uses different names for the same events. The interface also lives in a database package even though it is a UI callback contract. I want one consistently named contract, kept with the other view callbacks, so each screen's handlers clearly say what they show.

Today FlowRatesPerZoneHomepageActivity implements FlowRatesView, imported from the db package, through onControllerLoaded, onFlowRatesLoaded, onCommunicationFailure and onFlowRatesSaved. When the controller arrives it binds it, shows the progress dialog, asks the presenter for flow rates and schedules a delayed cancel in case they never come. If that throws, it reports the exception and falls back to the failure handler with the unknownError string. FlowRatesPerZoneActivity implements the same contract with other words. Its loaded response arrives in onSaved(controller), failures arrive in onCommunicationFailed, and a completed save arrives in onFinished. Because of that, a reader of either screen can't tell which callback means "data loaded" and which means "save done". The db package is also the wrong home for a view contract.

I'll move the interface into the callbacks package, where the other view contracts such as CycleSoakView are going. Its four methods will be showController, showFlowRates, onSaved and showError. Both activities will be renamed to match. I'm choosing this over per-screen names or an adapter layer because both activities share one presenter. A single vocabulary is the only way the presenter's calls read the same from either side. The trap is onSaved. In FlowRatesPerZoneActivity it currently takes a controller and means "loaded". In the new contract it takes nothing and means "saved". So that method's body has to move to showFlowRates, and the old onFinished body becomes onSaved. Comments that point at the old callback names also need updating. The analytics label string "onControllerLoaded" can stay as it is.

FlowRatesPerZonePresenterImpl probably needs its calls switched to the new names, and any other implementer of the old interface needs a look. A test with a fake FlowRatesView should pin down three things: a load ends in showFlowRates with the controller, a save ends in onSaved, and a communication failure ends in showError with the message.